The edit screen for tracked items stores which of the seven built-in sample records is open in a field named strSampleSigmaIndicator. "Sigma" tells a reader nothing: the field holds a key like "sample3three_tape_roll" that chooses the sample drawables and drives imageSetForSampleData. Anyone reading the image-loading or restore code has to stop and work out what it means. The field should be renamed so the name says it identifies the sample-data record, matching the nearby bSampleDataRecord flag and the "(sample data)" titles. Behaviour must not change at all: the same titles, the same keys, the same images.

Today the activity keeps two pieces of state about sample records. bSampleDataRecord says whether the record counts as sample data. strSampleSigmaIndicator holds a short key such as "sample1one_given_cards" or "sample7seven_colored_threads". The key is set in two places. One is the restore-instance-state path, where a title that matches one of seven exact sample titles sets the key, sets the flag, and calls imageSetForSampleData. The other is the cursor-loading path, which clears both values and then sets the flag for any title containing "(sample data" but sets the key only for the seven exact titles. The key is then read to pick drawables sample1_1 through sample7_1 for image 1 and sample1_2 through sample7_2 for image 2, and it is passed to imageSetForSampleData in the four places where the record has no stored image.

The problem is only the name. "Sigma" does not describe anything the field does, and it sits next to bSampleDataRecord, which uses the vocabulary the rest of the file already follows. The comment in the cursor path also names the field, so a reader meets the odd word in both prose and code. I want the name to say what it is: the indicator of which sample-data record is loaded. strSampleDataIndicator fits and pairs with bSampleDataRecord.

I could fold the two values into one, since a non-empty key implies sample data. That would change behaviour, though. The cursor path deliberately allows bSampleDataRecord to be true while the key stays "", for titles that only contain the marker. The image blocks check both the flag and a non-empty key, so those records fall through to the user's-photo branch. Keeping both fields and only renaming one leaves that split exactly as it is. I also leave the nested if/else chains and the repeated equalsIgnoreCase ladders alone. A lookup map would be tidier, but it is a separate change and would make a rename harder to review.

What has to change is every reference: the declaration and its "" initialiser, the seven assignments in the restore path, the reset and seven assignments in the cursor path, the two comparison ladders and their guard conditions, the four calls to imageSetForSampleData, and the explanatory comment that mentions the field. The field is private, so other classes cannot see it by name. It is worth a quick search of the project for the old identifier anyway, in case it appears in a log tag, a saved-state key string, or documentation. The string values themselves, such as "sample2two_vac_bags", stay the same, so anything keyed on them is unaffected.

The edge cases are the ones the rename must not disturb. A title containing the marker but not matching any of the seven must still give a true flag, an empty indicator, and the photo branch. An edited sample title must stop being treated as sample data on restore. A record with stored images must not be overridden by sample drawables. Since only an identifier changes, the compiler catches any missed reference. A build that succeeds is the main check.

A test, if one is added, should pin down the mapping from each of the seven exact titles to its key and its two drawables. It should also cover a marker-only title giving the sample flag with an empty indicator, and a non-sample title leaving both cleared. That way any later cleanup of these ladders is held to the current behaviour.